The screen walk test opens the navigation drawer and touches menu items, but it never checks that the drawer actually opened or that the touch landed. If the swipe or the item touch silently misses, the walk keeps going and checks the wrong screen under the wrong name, so a broken drawer can still pass. The walk should fail straight away and say which step went wrong. Also, a comment about stock details sits above the daily-updates step instead of the news-row step it describes.

The helper that reaches a screen through the drawer opens it, either with the menu button or, on screens with a back arrow, by swiping from the left edge. It then calls check(main, "drawer"), looks up the item's title, scrolls the design_navigation_view RecyclerView until a view with that title shows up, touches it and returns the title. Nothing confirms that the drawer is open before the "drawer" check, so a failed swipe would record the main screen as the drawer. Nothing confirms that the touch did anything either. Touching an item should probably close the drawer, so if it is still open afterwards, the touch most likely missed.

I'll assert main.drawer.isDrawerOpen(main.navigationView) right before the check, with the message "the drawer did not open". After the touch I'll assert the drawer is closed, and put the title in the message so the failure names the item that was not reached. Checking the drawer state is cheaper and more direct than comparing the toolbar title, which would depend on each screen. That needs static imports for assertTrue and assertFalse. Separately, the comment "A stock's details, from the first row of the daily news" belongs just before the news RecyclerView touch, after the search step is done, so I'll move it there.